The test harness that stands the OBU in for the phone repeats itself. The Bluetooth SPP pump and the FT311 pseudo-terminal reader each carry their own copy of the same inline callback. That callback writes the OBU's reply to the stream that leads back to the app, flushes it, and logs any IOException under a transport label. The USB manager shadow is also looked up twice in a row. I want this test setup tidied so each piece is written once. The copies must not drift apart, and the code must stay easy to read. Behaviour stays exactly as it is, including the "spp: " and "ft311: " log prefixes.

Right now `devices()` builds the simulated OBU. Inside its pump thread, when the RFCOMM socket's output sink has bytes, it calls `obu.receive` with a lambda. That lambda writes `r, off, len` to the socket's input feeder, flushes, and prints "spp: " plus the exception on failure. A second thread reads the FT311 pseudo-terminal in a loop and passes `obu.receive` a lambda that is identical apart from the "ft311: " prefix. Separately, `shadowOf(app.getSystemService(UsbManager.class))` is evaluated twice: once to attach the accessory and once to grant permission.

No behaviour is wrong here. The need is duplication. The two reply callbacks differ only in their target stream and label. If one is later changed, say to drop the flush or to handle a closed stream differently, the other would silently stay behind. The javadoc line on `devices()` also runs past the width of the lines around it.

I'll factor the callback into one private method on the class. It takes the `OutputStream` toward the app and a transport name, and returns the `ObuStandIn.Sink` that `obu.receive` already accepts. Both call sites then reduce to one line each. I could have kept a field-level lambda or a shared static. A factory method is better because the stream differs per transport and per socket. The pump may fetch a fresh `getInputStreamFeeder()` on each pass, so the sink has to capture whatever stream it is handed at call time. Creating a new sink per receive is cheap and matches what the inline lambdas did. For the USB manager, I hold the shadow in a local `ShadowUsbManager`, which may need an import, and call both methods on it. This assumes `shadowOf` keeps returning the same shadow for the same service, which the repeated call already relied on.

Edge cases to keep as they are: the sink still swallows the IOException and only prints it, so a broken pipe does not kill the pump thread. The FT311 loop's outer catch still ends the thread when the terminal closes. The label format stays "transport: exception". The method is an instance method because it uses `out`, which the lambdas already referenced from the enclosing scope. I should also rewrap the overlong javadoc sentence without changing its wording.

For verification, the existing end-to-end runs over SPP and FT311 should pass unchanged. A useful check is that replies written by the OBU still arrive, flushed, on each transport's app-side stream. I also want a write failure to be reported under the matching prefix rather than crossing transports, since that label is the only thing distinguishing the two sinks.